The About Us screen loads its header and tabs through a background request that shows a progress dialog. If the user leaves the screen while the request is still running, the dialog and the request outlive the activity, which can leak the window or touch a dead screen. Also, when the request returns no data, the dialog just disappears and the user sees an empty screen with no explanation. The screen should clean up when it is closed and tell the user when loading fails.

Right now onCreate fires off an anonymous GetPTMNotification with execute() and keeps no handle to it. Its onPostExecute dismisses progressDialog first and then only acts when responseString is non-null. A null response falls through silently, leaving no header or tabs, as the existing comment says. Since nothing holds the task, the activity has no way to stop it or to close its dialog when it is destroyed. If the activity finishes first, the dialog stays attached to a window that is going away.

I'll keep the task in a field and override onDestroy. There I call cancel(true) and dismiss progressDialog if it is non-null and showing, then call super.onDestroy(). Cancelling matters because a cancelled AsyncTask delivers onCancelled instead of onPostExecute, so the post-execute code won't touch views or show a Toast against a destroyed activity. Dismissing the dialog explicitly is still needed because onCancelled doesn't close it. I access progressDialog directly from the outer class, which probably works because it is a field of the inner task. That is worth confirming. I'd rather not move the dialog into the activity, because that would spread the change further.

For the null case I add an else branch that shows a long Toast, "Unable to load data. Please check your connection.", and I update the comment to match. Tests should cover two cases. First, backing out during loading leaves no lingering dialog and no crash. Second, a null response shows the message.